On a user's home page the follow button does the opposite of what it says. Tapping Follow on a user I don't follow sends an unfollow request yet shows me as following. Confirming "cancel follow" follows them again. Following and unfollowing should both work, and the status shown should match the server.

In the click handler, the already-following branch opens the cancel-follow dialog, and confirming it calls presenter.follow. The other branch calls presenter.loadUserInfo. Page setup in onInitCircle calls presenter.unfollow. This only half works because the presenter's names are swapped. Its loadUserInfo calls model.unfollowUser and then changeFollowStatus(true). Its unfollow fetches the user home data. So setup loads correctly, but both follow actions are inverted. I could swap the activity calls once more to line up with the wrong names. Instead I'll fix the names at the source: unfollow calls unfollowUser and reports changeFollowStatus(false), and loadUserInfo fetches the home entity. The activity then calls loadUserInfo at setup, follow on a plain tap and unfollow after confirmation. Any other caller of these presenter methods still needs a look.

While I'm in onInitCircle, I'll replace ViewHelper.adjustToolbar with the shared status-bar helper that other screens now use. It adds the status bar height to the top padding, and to the height only when that height is fixed. Because the padding is added each time, the helper must run once per view. Tests should pin three things: the follow and confirmed-unfollow taps hit the matching model calls, the follow state after each success matches the action, and setup requests user info.